When the web page in the ancestry-certificate WebView calls the JavaScript bridge to show the usage tips dialog or the buy-coupons dialog, the app can crash or misbehave. The bridge calls should show these dialogs reliably, whatever thread the call arrives on.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not on the main thread. Right now showUseTipsDialog builds a MessageDialog and shows it directly, and goBuyCouponsDialog does its UI work directly too. Creating or showing dialogs off the main looper is what breaks things. The fix is to check Looper.myLooper() against Looper.getMainLooper() at the start of showUseTipsDialog and right after the switch check in goBuyCouponsDialog. If they differ, the method re-posts itself with runOnUiThread using a method reference and returns. I prefer this over wrapping each body in a Runnable because the existing logic stays untouched, and the method becomes safe from either thread.

In goBuyCouponsDialog I keep the "sell_coupon_switch" PrefsUtils check ahead of the thread check. When the switch is off, the method returns straight away without scheduling anything.

A test should confirm two things. Calling either method from a non-main thread shows the dialog on the main thread without a crash. When the switch is false, goBuyCouponsDialog does nothing.